The code that uses our bundled third-party libraries (the event bus, the image loader and the notification-compat helpers) calls them through names that say nothing: packages, classes, enum constants and methods all carry opaque labels, and many unrelated methods share one name. Reading the promotion manager, you can't tell a subscribe from a post, or which image scale mode a request asks for. I want these library APIs to have readable, descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained without guessing.

Today the promotion manager class `Flipendo` talks to the event bus through `Incendio.Alohomora()`. It registers itself in the constructor with a method also called `Alohomora`, and it sends events such as the "already visible" and "all activities paused" failures with a method called `Tergeo`. Its handler methods (`onPromotionLoaded`, `onMediaContentLoaded`, `onPromotionNotAvailable` and the rest) are marked with an annotation under `dependencies.Tergeo.Alohomora.Silencio`. When it preloads interstitial images, it builds requests of type `dependencies.Alohomora.Orchideous.Alohomora.Incendio`. The scale mode comes from `Oppugno.Alohomora` or `Oppugno.Orchideous`, and the image URL from an `Oppugno.Alohomora_2` builder whose format setter and build step are both named `Alohomora`.

The behaviour is fine. The problem is that none of it can be read. The same identifier means register, build, set-format and the static key check on the class. The two scale constants give no hint that the icon fits inside its box while the main and alternate images are cropped. Anyone changing preload sizes or event flow has to trace through the library to learn what a call does.

I'm giving the bundled libraries real names. The bus becomes `events.bus` with `register`, `post` and the `Subscribe` annotation. The image loader moves under `imageloader.core`, with `ImageSource.Builder` (`format`, `build`), `NonViewImageLoad` and `ViewScaleType.FIT_INSIDE`/`CROP`. The batch call on the loader wrapper becomes `loadImages`. I could add readable wrapper methods or aliases in the SDK and leave the libraries alone, but that keeps two names for each thing and doubles the surface. Renaming at the source is cleaner. I'm deliberately not renaming our own internal classes (`Incendio`, `Pack`, the event classes under `Orchideous.Flipendo`, `Tergeo.Flipendo`) in this pass, to keep it a pure library rename.

The main risk is silent breakage in the bus. Handlers are probably found by scanning for the annotation, so every handler has to switch to the same `Subscribe` type the bus looks for. A handler left on a stale annotation would compile only if the old type still existed, and would then just stop receiving events. Pending requests would then never clear. The mapping of constants must also be exact: `Oppugno.Alohomora` is FIT_INSIDE and `Oppugno.Orchideous` is CROP. The alternate image must still be requested with width and height swapped, and the chained builder calls must keep their order: format after the three-argument constructor, then build.

Other call sites have to move at the same time. `RecommendedAppView` builds its own `ImageSource` and `NonViewImageLoad`, sets the `crop` field and the `listener`, and calls `loadImage`. The push-notification service switches to `NotificationCompat.Builder` and `BigPictureStyle` with readable fields and setters. The libraries test has to use the new names too. Any keep rules or reflection that refers to the old package paths probably needs a look as well.

The test should pin down that behaviour is unchanged. The bus test registers a listener and posts an Integer, a String, and then a Long after unregistering. Only the 7 should arrive, which proves dispatch is by event type and that unregistering stops delivery. The image loader test should check that a `SimpleImageLoadingListener` subclass still gets `onLoadingComplete` with a `LoadedFrom` value, or `onLoadingFailed` with a `FailReason`, for both in-memory and served loads.